Across the editing screens, activity results are compared and set using bare numbers, -1 for success and 0 for cancel, with comments explaining what the numbers mean. This is hard to read and easy to get wrong when a flow is added or changed. All the result handling in the preview, blur, cut, speed and related screens should use the platform's named result codes instead. Behaviour must stay exactly the same.

In TemplatePreviewVideoActivity.onActivityResult, the branch that forwards a selection result to the matching edit screen checks for resultCode -1. Part of a comment is there only to say that -1 means OK. The cancel branch checks for 0 and reads the "edit_page_back_key" and "open_compatibility_mode" extras. When compatibility mode is requested, it calls setResult(0, ...) to pass the request up the chain. The values are correct, but the reader has to know the platform constants to follow the code. I'll switch these to RESULT_OK and RESULT_CANCELED, which are inherited from Activity, so no import is needed here. I'll drop the part of the comment that only explains the -1 and keep the note about request code mapping (3→13, 21→22 and so on).

The same pattern shows up in SelectBlurModeActivity, EditTemplateActivity, BasicBlurActivity, CMCutActivity and FrameRateActivity. It also appears in helper runnables such as SwitchTask, ActivityTask, SpeedAdjustRunnable and ViewFitRunnable. Those helpers are not activities, so they use Activity.RESULT_CANCELED and Activity.RESULT_OK, and SwitchTask and CompatibilityModeListener need the import. Since the constants equal the old literals, nothing changes at runtime. A test should pin down that the back key and compatibility-mode results still reach the parent as cancel with their extras intact, and that OK results are still forwarded.